The utility code for the Wake-on-LAN app has confusing names that hide what things do. The storage permission request code is called MY_PERMISSIONS_REQUEST_READ_CONTACTS even though it has nothing to do with contacts. The dp width and height helpers return a variable named densityDpi. Locals like permissionCheck2/3, random, invdocadapter and cp say nothing about their meaning, and there are magic numbers (0 for the preference mode, a raw grey colour value) and redundant casts and temporaries. Please clean this up so the code reads honestly. Behaviour must not change.

The Utils class works, but several of its names describe the wrong thing. checkFileAccessPermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, yet it passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. That looks like a leftover from sample code. The directory screen declares its own constant under the same misleading name and checks it in onRequestPermissionsResult. GetDeviceDPHeight and GetDeviceDPWidth compute dp sizes as pixels divided by densityDpi, times 160, but they store the result in a local called densityDpi. Anyone reading the return statement would think the method returns a density.

My plan is a pure rename-and-tidy pass. I am not restructuring anything. I rename the request constant to REQUEST_STORAGE_PERMISSION and keep its value at 255, so any stored or compared codes still match. I could merge the two constants into one shared definition, but DirectoryActivity defines its own. Pulling it across classes would add a dependency this cleanup does not need, so I rename both in place. Before I finish, I still need to check whether any other code reads Utils.MY_PERMISSIONS_REQUEST_READ_CONTACTS. If something does, that reference has to change too, or the build breaks.

The local renames are simple. permissionCheck2 becomes writePermission and permissionCheck3 becomes readPermission. They go into the same OR condition, so the logic is identical. random becomes pngFile. invdocadapter becomes wolAdapter. In the CSV import, lengthstring becomes lengthport, because it is the length of the fourth field, the port. The PassObject constructor parameter cp becomes dataModel. In checkNetworkConnection I drop the mContext alias and use context directly. Where a Bundle is declared as null and then assigned on the next line, I turn that into a single initialisation.

A few changes replace literals with named equivalents, and I need to be exact there. The value 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is zero, so the same preference files open in the same mode. The default colour -3355444 becomes Color.LTGRAY, which is 0xFFCCCCCC, the same signed int. I leave the other raw colour values in that switch alone, because I am not confident they map to named constants. In the alert dialog, the explicit DialogInterface.OnClickListener casts on the lambdas can go, since the builder's setPositiveButton and setNegativeButton overloads infer the listener type. That makes the DialogInterface import unused, so I remove it.

The related files get the same treatment. DirectoryActivity swaps the literal 23 for Build.VERSION_CODES.M, swaps 0 for PackageManager.PERMISSION_GRANTED, renames bundle2 to extras, and drops a redundant TextView cast. DirectoryAdapter gets clearer names for the directory parameters and the readability flag. The folder-creation dialog has a one-element result array that only copies value, so it can use value directly.

Nothing here should change what users see. A test should pin down the request code value of 255 and the equality of Color.LTGRAY with the old default colour. It should also confirm the widget and first-run preferences still read back values written before the change. The dp helpers should return the same numbers for a given display. A build that passes is most of the check, together with a quick manual check that the storage permission grant still triggers the directory list rebuild.